The M2 check in the My Day tests only opens the meal entry screen straight from an intent, switches to the custom meal option, and confirms that saving without a food name or calories keeps the screen open with two warning toasts. It never goes through the "log something else" card that users actually tap. It also never shows that a valid custom meal ends up on My Day. The test should start from that card and confirm that an incomplete entry is rejected. It should also confirm that a named meal with calories, logged as Extra, then shows up as its own meal card on My Day.

Right now the test builds a MealEntryActivity from openMealEntry(main, 0), clicks custom_meal_entry_radio_btn, sets calories to "0" and presses save. It then asserts that the activity is not finishing and that the toasts "Enter a food name for your meal." and "Enter a value for calories." were shown. That covers validation, but the entry point is the first ordinary meal card, so the path from the "log something else" card is never exercised. Nothing checks what happens after a valid save either, so the requirement that an Extra meal gets a card of its own is untested.

I want the test to follow what a user does. I find the LogSomeThingElseMealEntryFragment on the main screen and click its meal_card_view. In the dialog that opens I click edit_meal_option. I then take the next activity started for result from the main activity and build MealEntryActivity from that intent, not from openMealEntry. That way the test also pins down that this card opens the custom entry directly, with no radio button to press. After that the existing validation checks stay exactly as they are. The new test needs an import for LogSomeThingElseMealEntryFragment. I should check that TextView, Activity and ShadowDialog are already imported in this file.

For the success half, I set food_name_text_view to "Trail mix" and calories to "250", click meal_type_extra and save. Robolectric does not pass the result back by itself, so I feed it in with receiveResult on the main activity's shadow. I use the same started intent, RESULT_OK, and the entry's result intent, then call main.settle() so the server round trip and the card rebuild can finish. I have to reuse the same intent object, because the shadow matches the pending request by it. I also need main.findAll to return every MealEntryCardViewFragment. I should check that helper exists on MainScreen, and add it if it doesn't.

The final assertion loops over the meal cards and looks for a txt_meal_recipe_name whose text equals "Trail mix". It allows for cards where the name view is missing, so other card layouts don't break the search. Matching by name rather than by position keeps the test stable no matter how Extra meals are ordered against breakfast, lunch and dinner. It still proves the custom meal got a card rather than being merged into an existing one. I'll rename the test and update its comment to describe both the validation half and the display half.